EditorLogger's log method is now reached through its single shared instance instead of as a static call. Every caller, including the ambient text state's expression-translation fallback, must log that way. Otherwise the code no longer compiles against the logger.

In AmbientTextState, translating a dynamic value's expression has two fallbacks. An UnsupportedExpressionException logs "Expression … not supported" under the "PROTOAMBIENT" tag. Any other exception logs the exception together with the expression. Both fallbacks set list to null. Both logging calls use the static EditorLogger.log form, which no longer matches how the logger exposes log. The ArcComplicationSlot call needs the same update. I could keep a static forwarding method on EditorLogger, but then there would be two ways to reach one logger, so I'd rather move every caller to EditorLogger.INSTANCE.log.

Only the receiver changes. The tag, the message text, the catch order and the null fallback stay the same. Other static entry points, such as the renamed logError, stay static and need no edit here. I still need a project-wide search for remaining static log calls. A test should check that an unsupported expression and a generic exception each still produce a null list and one "PROTOAMBIENT" log entry with the same text.